The data-binding bottom sheet base asks subclasses for their layout through an abstract getter function, while the Wynd fragment base is moving to an abstract `layoutResId` property. Subclasses should declare their layout the same way for both bases, so overriding a bottom sheet works like overriding a fragment.

Right now `WyndBaseBottomSheetFragment` declares `protected abstract fun getLayoutResId(): Int`. `onCreateView` calls it to inflate the binding with `DataBindingUtil.inflate`, passing `attachToRoot` as false because the dialog adds the root itself. `WyndBaseFragment` is changing to `protected abstract val layoutResId: Int`. Fragments like `NameLocationFragment`, `IntegrationsFragment` and `SelectRoomFragment` are becoming one-line property overrides. Leaving the bottom sheet on the function form would give the two Wynd bases different override shapes for the same thing.

I'll turn the abstract function into an abstract `layoutResId` property and read that property in `onCreateView`. The inflation call and its arguments stay the same. A Kotlin property still exposes a `getLayoutResId()` getter to Java, so Java callers probably keep working, but every Kotlin subclass of the bottom sheet base has to switch from overriding the function to overriding the property. I still need to find and update those subclasses. Some subclasses may already have a private field with the same name, and those need a closer look. A test should check that a bottom sheet subclass inflates the layout it declares and that the binding root is what `onCreateView` returns.